On the brush side bars, the size preview's buttons for anchors do the opposite of what they should. The button meant to add the current size as an anchor removes it, and the one meant to remove it adds it. Adding should add and removing should remove, for both the primary and the secondary panel. Callers should also learn whether the model actually accepted a new anchor.

In BrushViewModel, savePrimaryIndex and saveSecondaryIndex call BrushModel.addAnchor for panel 0 or 1 and then re-post that panel's ids. applyPrimaryIndex and applySecondaryIndex call removeAnchor instead and then set result to true unconditionally. So the add and remove calls sit in the wrong pair of methods. There is a second problem: the comment says ids are re-posted only when the model accepts the index, but with result hard-coded to true that check never fails. I could swap which methods the preview buttons call, but other callers probably rely on the view-model method names. The smaller fix is to swap the model calls inside these four methods.

For apply*Index, I will take the boolean that addAnchor returns as the result. Then the guard on postPrimaryIds and postSecondaryIds finally means something, and the method's "applied successfully" return value is whatever addAnchor returns. The save*Index methods only remove, so they can keep re-posting ids unconditionally. The case to keep in mind is addAnchor returning false, for example when the model refuses the value. The ids are then left alone and callers see false.

A test should open an editor and tap the size bar's thumb to show the preview. It should press the preview's button and assert that BrushModel's anchors for panel 0 contain the bar's progress. Then it should close the preview and reopen it on that anchor, press the other button, and assert that the progress is gone.